The weather background in this controller can be applied or refreshed from more than one thread. When that happens, the chosen background, the tinting and the click target can get out of step. Background changes should happen one at a time, and the current click URL should always be seen consistently.

At present applyBackground compares the key against currentBackground and, on a mismatch, goes on to set up the new background. updateBackground reads the status-bar tint and applies styling. Neither is guarded, so two threads can interleave. The equality check and the later assignment are a check-then-act race. A refresh could also run halfway through an apply. clickUrl is a plain field that is probably written during an apply and read in the click handler, so the UI thread might see a stale value.

The lightest fix is to make both methods synchronized on the controller instance, so applying and updating exclude each other. clickUrl becomes volatile so readers outside the lock see the latest write without taking the monitor in onClick. I still need to check that nothing inside these methods blocks on the main thread while another thread holds the lock. That could deadlock. A test should pin down that concurrent applyBackground calls with the same key set the background once, and that clickUrl matches the last applied entry.